The presenter factory and its sibling providers still inject the old AppSettings type for what is really a shared event bus. AppSettings is being replaced by greenrobot's EventBus. The dependency graph should hand the presenter an EventBus so the wiring compiles and stays consistent.

Today PresenterProvider holds a javax.inject.Provider of AppSettings in settingsProvider and resolves it second in get(), after the TimeSource and before the SecureStore. The component classes, AppStateFactory, PaymentSdkManagerProvider, NoInfoDashboardPresenterProvider and DataProviderFactory are all moving their settings binding to org.greenrobot.eventbus.EventBus. DataProviderFactory's comment is changing to say it registers the DataProvider with the EventBus. If this factory keeps asking for AppSettings, the graph no longer lines up with the rest.

I am keeping the change small. I swap the import, the field's generic type and the local variable's type to EventBus, and keep the names settingsProvider and settings so the constructor and the downstream call stay the same. Renaming them to something bus-related would read better, but that would touch every factory and component at once. The resolution order, and the note that an exception stops the remaining bindings, both stay as they are. The presenter's constructor probably has to accept an EventBus now, so I still need to check it. A test should confirm that the presenter gets the same EventBus instance the component provides.